The dictionary word list still decides whether to show its "buy" row from a single app-wide purchase flag. Licences are now stored per dictionary product, so in a demo build the row should follow whether the currently selected product is bought. The list also has to keep routing row callbacks to its fragment after the adapter listener hook was renamed.

Right now `DictionaryBuyableWordList` adds the "buy" special item in its constructor when `LaunchApplication.isDemo()` is true and `PurchaseState.isPurchased()` is false. That is one global flag, but licence state now lives per product in `PremiumUtils`. So I'll ask `PremiumUtils.isPurchased(LaunchApplication.getCurrentProduct())` instead. `isPurchased` delegates to `isBought`, which returns false for a null product. If no product is selected, a demo build therefore still shows the row, which is the same outcome as the unpurchased case. The row is still added only once, at construction, so that part of the behaviour stays as it is. I'm dropping the `PurchaseState` import.

The adapter base classes now expose the listener hook as `getListener()` rather than `getViewHolderListener()`. This override has to be renamed along with the ones in `PagedWordList`, `SimpleWordList` and `DictionaryListAdapter`. Otherwise it would stop overriding, and row events would no longer reach `WordsFragmentDictionary`. I'll update the field comment that names the method too.

A test should pin down three things. In a demo build, the "buy" row appears when the current product has no stored licence and is absent when it does. `getListener()` returns the dictionary fragment.